The search results screen does not build: its view bindings name no view ids, and its top bar is driven through the unclear methods g() and x(). It should bind its list and top bar, give a working back button, and show "<keyword>搜索结果" as the title.

SearchActivity declares its RecyclerView and QMUITopBarLayout fields with a bare @BindView, which gives ButterKnife no id to bind. In init() it calls topBar.g() to get something it attaches the back listener to, and topBar.x(...) with the keyword-based title. Those short names are unclear and do not read as the QMUI top bar API. The fix is to bind to R.id.rv and R.id.topBar and to call addLeftBackImageButton() and setTitle(), the same pattern the sibling activities get.

I keep the rest of init() as it is: the LinearLayoutManager, the "title" extra that becomes the keyword, the ignored getIntExtra("type", -1), and the adapter. The layout for this screen still needs a check that it really has views with ids rv and topBar. A test should open the activity with a "title" extra, check the title text, and check that tapping the back button calls onBackClick.